The two tutorial tests, Stage0TutorialTest and Stage1TutorialTest, each keep a private copy of the same play helpers. These helpers read the message box, wait for the scrolling hint and the flashing cell, move the cursor, build and upgrade towers, and skip waves from the pause menu. The copies work on each test's own battle field, so they can drift apart, and every further stage test would need a third copy. I want the helpers to live once, next to the rest of the phone-driving support, with the same behaviour. Both tutorials should then play exactly as they do now.

Each tutorial test drives the game through `Phone`, which already offers `press`, `frame`, `sleep`, `waitFor` with its `Check`, reflective `get`/`set`/`intField`, and battle-taking `state` and `waitState`. On top of that, each test carries its own helpers that take no battle: `state()`, `waitState`, `dialog()`, `closeDialog()`, `flashes`, `showsHint`, `move`, `openList`, `build`, `upgrade` and `skipWavesBefore`. They reach the battle through the test's field, and both files import `java.lang.reflect.Field` for the marquee lookup. The need is plain duplication. The two stages play the same board and keys, so the helpers can be the same too.

I will move them into `Phone` as statics that take the `BattleScreen` explicitly, matching the style of `state(battle)` and `waitState(battle, …)` already there. A shared base test class is the other option, but the tests already call `Phone` directly for everything else, so one more static entry point fits better and keeps them free of inheritance. The hint check moves with its reflection on `GraphicsUtil.marqueeText`. Then both tests can drop their `Field` import.

One behaviour needs care. Stage 0 checks `dialog() != null` to tell whether a message is up. The shared reader instead returns the wrapped `lines` joined when the box `isShowing()`, and an empty string when it is closed. Stage 0 must therefore test for a non-empty result. An empty string also lets `closeDialog` and the `startsWith` and `endsWith` asserts run safely on a closed box. `closeDialog` reads the text first and presses fire only after that.

The rest keeps its current logic. `flashes` samples the pixel at `column * 24`, `row * 24 + 31` up to 20 times, 50 ms apart, looking for 0x7DC735. `showsHint` waits up to 5000 ms for the marquee to start with the given text. `move` presses the direction keys until `boardOriginX` and `boardOriginY` reach `column * 24` and `row * 24`. `build` opens the list, presses right until `selectedTower` equals the type, fires twice, and asserts the tower's `towerLevel`. `upgrade` fires once and waits up to 8000 ms for the tower's `level`. `skipWavesBefore` pauses and asserts state 4. It then pays each skipped wave's `amount * reward` from `stages`, starting at `conversationStep`, and sets `conversationStep` to `wave - 1`. After clearing both lists it parks `spawnIndex` at 99 with `spawnCounter` at 0, and resumes. One edge case: if `conversationStep` is already at or past the target, no bounty is added. The step is still set back to `wave - 1`, so calls should go forward in wave order, as both tests do.

Every call site in both tests then passes `battle`. I am not adding new tests here. The two tutorials are the check: they must still reach the same `animFrame2` steps, build at the same cells, and see the same dialog texts and hints after the move.